The AI config screen looks out of place next to the rest of the app. Its card background, header icon and caption text use arcade-specific colours instead of the app's shared theme palette. The level chips use a flat per-level colour where the course gradient for that level is wanted. The screen also forwards user actions to its view model through a call that should now go through the view model's action setter. I want the screen to match the app theme, so it stays consistent in light and dark mode and follows future palette changes, with actions still reaching the view model.

Right now the screen builds its action callback as a lambda that takes a ConfigAction, checks it is non-null and calls currentViewModel.onAction(it). Every action from the UI goes through that callback, including the ExitConfig action that the info icon and bubble send. The colours come from ArcadeColors in four places. The card background is ArcadeColors.cardBackground(darkTheme). The 64-sized header icon is tinted with ArcadeColors.iconTint. Each level chip is filled with ArcadeColors.levelColor(aiLevel.shortName). The caption under the chips uses ArcadeColors.captionColor.

The cause is that this screen was styled with the arcade palette rather than the app-wide one. For the action path, the view model's setter is probably the entry point it now expects, so I route the callback through currentViewModel.setAction(it) and keep the lambda's shape and null check. Before I switch, I still need to confirm that setAction exists and handles each ConfigAction the way onAction did.

For the colours I use theme.AppColors wherever there is a matching role. Card background becomes theme.AppColors.cardBackground(darkTheme), which keeps the darkTheme argument, so the card still follows the chosen setting or the system fallback. The icon tint becomes theme.AppColors.detailsIcon, and the caption becomes theme.AppColors.HintText. The chip is the exception. AppColors has no per-level colour, so I keep ArcadeColors but switch to courseGradient(aiLevel.shortName), which ties the chips to the course visuals. I keep looking the chip fill up by shortName and do not use aiLevel.color, because that value only travels to onGenerate and into the exercise destination's colour parameter. Changing what gets passed there is a different concern. The nearby comments still describe iconTint and levelColor, so they probably deserve a touch-up.

Edge cases: cardBackground must still give distinct light and dark results. I also need to check that courseGradient returns something the chip's background modifier accepts at that position, and that it covers every shortName the level list can produce. If a level has no gradient, the chip could render blank. A test should pin down that each ConfigAction from the screen, ExitConfig in particular, reaches setAction exactly once. A screenshot test in both themes should confirm the card, icon, caption and each level chip render with the expected theme colours.